The parameter and field names in the elevation profile's label code are misleading. A field called `width` actually holds the label interval, and `rebuildLabels(scale, height)` takes a unit and a grid step. The names should say what the values mean, so the code can be read and maintained without guessing.

Today `ElevationProfile` keeps a private `width` of 500 and passes it as the first argument to `rebuildLabels`. Inside, that argument is named `scale` and then copied into a local `unit`. That `unit` picks the label format: 1000 multiples get "0 km", 100 multiples get "0.0 km", and so on. The second parameter is called `height`, but it is stored straight into `gridStep`. Neither name matches its use. I'll rename the field to `labelInterval` and the parameters to `unit` and `gridStep`. That drops the redundant local copy and assigns `this.gridStep = gridStep`. The behaviour should be identical, and the defaults of 500 and 10 stay as they are.

`ApplyIntervalListener` has similarly opaque locals, `li` and `shift`, which I'll rename to `width` and `spacing` before it calls `controller.applyInterval`. Its non-positive guard stays the same. Other readers of `width` in this class, if any, still need a check. A test should confirm that label text for units like 500 and 1000 comes out as before.